The password step of tiered registration no longer lines up with its base screen. The parent password fragment and the tiered fragment above it have renamed their view fields, their setup, submit and onboarding hooks, and their error dialog method. The concrete password fragment still binds views, reads arguments, saves state and overrides methods under the old names, so it fails to build and the step can't run. It needs to work against the current parent, with the same bundle keys, show/hide toggles, submit handling and main-thread error dialog behaviour as before.

The concrete PasswordFragment extends TieredPasswordFragment. In onCreate it installs a view-changed notifier, builds a RegistrationPrefs, copies arguments and saved state into inherited fields, and calls a post-inject hook. In onViewChanged it looks up the password screen's views by id, attaches the two visibility-toggle listeners and the submit listener, and calls a post-view hook. It also saves two values in onSaveInstanceState and overrides the error display method so the dialog always shows on the main thread. Every one of those steps except installing the notifier refers to a member of the parent by a name the parent no longer declares.

The parent now uses different names. TieredPasswordFragment overrides setupView, calls showMessage5 from TieredFragment to set the title, and clears errors on phoneInputLayout and passwordInputLayout. The view fields are now phoneLayout, phoneInputLayout, passwordInputLayout, phoneEditText, phoneIcon, passwordEditText and passwordIcon. The first password field, its layout and its toggle are the "phone" members, and the confirm field, its layout and its toggle are the "password" members. The hooks are unwrapStoreOnboarding, setupView and submitForm, and the error method is showApiErrorDialog, matching what PendingVerificationFragment overrides. The argument fields are now isProcessing, errorMessage, referenceId and wrappedOnboarding, and the RegistrationPrefs goes into presenter on TieredFragment. Several of these names don't match what they hold, for example errorMessage receives the referral code. The reason for those names is unclear, but they are what the parent declares. I map to them one to one and leave any wider renaming for separate work.

I keep the subclass as it is and only change which members it points at. That means the same id lookups, the same 145/129 input-type toggle with the same drawables, and the same UiThreadExecutor dispatch. The bundle and saved-state keys stay exactly as they are: "update", "tieredExtra", "userStatus", "referralCode", "activationCode" and "wrappedStoreOnboarding". Callers such as TieredFragment.showForm and OtpVerificationFragment.showPasswordForm pass arguments through PasswordFragmentBuilder, which now uses set-prefixed methods. Restored instance state also depends on those key strings, so renaming the keys would break both without any gain. The presenter assignment goes through a cast to TieredFragment, probably so it reaches the field declared on TieredFragment and not some same-named member lower in the hierarchy. That needs a check against TieredPasswordFragment.

The ordering stays the same. Arguments and saved state are read before unwrapStoreOnboarding runs, so it sees wrappedOnboarding already restored. Saved state overrides the argument values for the activation code and the onboarding parcel. setupView runs only after every view and listener has been bound. The null checks around the toggles and the submit button stay in place, so a layout without those views still inflates cleanly. The error override has to keep both paths. If called on the main thread it calls super directly and returns. Otherwise it posts with a zero delay and calls PasswordFragment.super from inside the Runnable.

Other code has to move at the same time, and some of it already does. TieredFragment and OtpVerificationFragment already switch to the set-prefixed builder calls. The builder itself still needs a look to confirm it writes the same keys. Anything else that calls onSubmitClicked, afterViews or showErrorMessage on this screen also needs checking, and so does the RegistrationActivity_ showTitle path that showMessage5 now uses.

A test should check several things. Each argument key lands in the right inherited field. A recreated fragment restores referenceId and wrappedOnboarding from saved state. Tapping phoneIcon toggles phoneEditText between 145 and 129 and swaps its drawable, and passwordIcon does the same for passwordEditText without affecting the first field. The submit button calls submitForm. showApiErrorDialog called from a background thread still reaches the parent on the main looper.